When a payment fails, the pay result screen leaves its loading dialog spinning over the page, because the dialog only closes when the order succeeded. Separately, if the recommended-goods request comes back with a non-success code, the list never gets an adapter, so the result header (including the "订单支付失败 !" message) doesn't appear at all. The user should always see the dialog close and the header displayed, even when recommendations are empty.

In initViews the GifLoadingDialog is shown immediately, and its comment says it is dismissed only in the success branch of the order detail request. When the order status isn't paid, the else branch sets the failure text and colour and calls disPlay, but nothing closes the dialog, so it sits over the failure message. The fix is to dismiss it at the top of that else branch. The success branch goes on to loadShareData, which probably handles dismissal on that path; I'll leave it and just update the comment to say the dialog is dismissed when the order detail request returns. It's worth a look later whether an outright request error, outside both branches, also leaves it up.

The second issue is in onResultListLoaded. The header lives in resultList, an XRecyclerView, and with no adapter set the header never renders. When code isn't 1 the method currently does nothing. Rather than moving the header out of the list, I'll set a GuessGoodsAdapter with an empty ArrayList in the else case, which needs the java.util.ArrayList import. GuessGoodsAdapter must cope with an empty list; it probably does, since it's a plain list adapter, but I should confirm. A test should check that on a failed order the dialog is no longer showing, and that a non-1 code still leaves resultList with an adapter of zero items and a visible header.